When a configured timestamp uses an offset without a colon, such as "2019-01-01T01:00:00+0100", parsing crashes with a StringIndexOutOfBoundsException instead of accepting the value. The app should start normally and open profile choice whether or not the offset has a colon.

Right now the parser splits the timestamp into the date part and the zone part. With no '+', it splits on the last '-'. Then it builds zonepartWithoutColon by cutting around zonepart.indexOf(':'). When the offset has no colon, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment admits the method does not catch this. A value like "+0100" is already in the form the Z pattern wants, so failing on it makes no sense.

I'll use zonepart.replaceFirst(":", ""). It removes the first colon when there is one and leaves the string unchanged when there isn't. That keeps "+01:00" turning into "+0100" and makes "+0100" pass through as is. I also remove the stale warning from the comment. Wrapping the old substring logic in a try/catch would hide the problem instead of accepting a valid format. A startup test should set clearInAppRating to a colon-less offset and check that ProfileActivity is reached.